The service screens identify their row kinds and hand-off targets by bare numbers (52 through 56) scattered across fragments and model beans. Nobody can tell what a value means, and the copies can drift apart. Each code should have one shared, readable definition, with the values and behaviour unchanged.

Tapping the expert header (llHeadGo) in HealthConsultDetailFragment builds a Bundle with "type" set to the literal 52, passes the same dataBean as "SerializableBean", and opens ServiceEngineerDetailFragment. The other service fragments and the beans' getItemType methods repeat 53 to 56 in the same bare way. The receiving side has to agree on these numbers, but nothing ties them together. I'll point all of them at named entries in the shared Constant.Service holder. In this file that means one new import and the one bundle value.

The numeric values must stay exactly as they are. ServiceInstitutionDetailFragment computes the row type as the consult type minus the tab position, which only works if 53 to 56 stay contiguous and in that order. The receiver of "type" probably reads 52, and I still need to check that it reads the same constant. A test should confirm the bundle still carries 52, and that each bean's item type and each tab's switch branch are the same as before.